Loading more of my works skips pages after a failure. If a "load more" request fails, whether through a failed response or a network error, the next attempt asks for the page after the one that failed, so items go missing. A retry should ask for the same page again.

In MyWorksViewModel.getMoreWorks, pageNum is incremented before calling repository.getUserWorksList, and nothing ever decrements it. The response goes through a callback with a failed() branch, which calls activity.notifyData with an empty list and true. The Throwable consumer only logs through LogUtils.e. Either way pageNum stays advanced. Starting from page 2, a failure leaves pageNum at 3, and the next call requests page 4, so page 3 is never shown.

I considered incrementing only after a successful load, but the request needs the incremented value up front. Rolling back with pageNum-- in both failure paths is the smaller change: once in failed(), before notifyData, and once in the Throwable consumer, which still does not call notifyData. I should check that the success path never also reaches failed(), because that would decrement twice. A test should fail one load and then check that the next call asks for the same pageNum.